The native video player's icon-only controls have no spoken label: the big center play button, the play/pause toggle in the control bar, and the fullscreen button. Screen-reader users (TalkBack) hear only "button" or nothing useful. Each control should be announced in Chinese with a meaningful label. The play/pause toggle's label should follow the current playback state, so it says pause while playing and play while paused.

In NativePlayerView the controls are plain ImageViews built in code. mCenterPlay and mPlayPause use android.R.drawable.ic_media_play, and mFullScreenButton uses ic_menu_zoom. Each has a click listener, but none has a content description, so accessibility services have nothing to read. showPlaying(boolean) already swaps the mPlayPause drawable between ic_media_pause and ic_media_play. That makes it the single place where the toggle's meaning changes, and the label needs to change there too. Otherwise it would keep saying "播放" while the button actually pauses.

I set a description at construction time for all three views: "播放" for the two play controls and "全屏" for fullscreen. In showPlaying I update mPlayPause to "暂停" or "播放" together with its image. mCenterPlay is hidden while playing, so a fixed "播放" is correct for it. I use literal Chinese strings to match how the rest of the view is built in code. Moving them to resources would be cleaner for localization, but that is a separate decision. The fullscreen button probably also changes role when it exits fullscreen, and that still needs a look. A test should check that after showPlaying(true) mPlayPause reports "暂停", and that after showPlaying(false) it reports "播放" again.